The medium-rectangle banner view does not compile against the ads SDK or the rest of the app. It overrides and calls members that the SDK does not provide under those names, and it reads its unit id from an `AuthAct` constant whose name no longer matches. The view should build again, show a medium-rectangle ad, and release its ad view cleanly.

The code creates an `AdView`, gives it a size and a listener, and adds it to the layout. It does this by overriding `i()` on `AdListener`, passing `AdSize.m`, and calling `adView.a()` in `releaseAdView`. These names are unclear and do not match the SDK's public API, so the class breaks. The fix is to use the real SDK members: `onAdLoaded()`, `AdSize.MEDIUM_RECTANGLE` and `destroy()`. I also fix the comment that mentions `a()`. The sibling banner view and the interstitial manager need the same kind of renaming for their callbacks, so I will go through them together.

The unit id comes from `AuthAct.MEDIUM_BANNER_AD_UNIT_ID`. The other ad classes and `AdSettings` now reference `AuthAct.slockAa` through `slockAe`. By position, the medium banner maps to `slockAc`, which is also the value behind `defaultBanner300AdIds`, so I switch to that. I should check that `AuthAct` really exposes that field with the expected value.

`releaseAdView` keeps its order: it clears the listener, destroys the view, then drops the reference so `requestBannerAd` builds a new one. A test should check three things: the created view uses the medium-rectangle size, the view is set up only when the unit id is non-empty, and a release followed by a new request produces a fresh `AdView` that has the listener attached.